In the older-version lazy item renderer, the text shown beside the item indicator says "current". It reads the same whether the row's indicator is selected or unselected, so it does not describe what the indicator does. It should read as the move action instead, so users understand that the indicator moves the item rather than marking the current one.

The renderer has two parallel branches: one draws UnselectedIndicator and one draws SelectedIndicator. Each branch emits the indicator layout node and then calls TextComposer.text with DbUtils.getString(R.string.label_current, composerImpl) before drawing its indicator. The caption is therefore the "current" label in both states. That is the wrong text for an element that acts as a move control. The fix is to point both calls at R.string.button_move. I don't plan to add new strings, since the resource name suggests it already exists and is probably translated. I should still check that it is defined in every locale.

The two branches have to stay in step. The comments already say the group ends must mirror each other, and the caption should mirror too, or the text would change when the selection changes. So I change both calls the same way. I keep the other arguments as they are, including the TINT color, the flag 384 and the mask 131066, so the composer's group structure and key hashes don't shift. A test should render an item in both selected and unselected states and assert that the displayed text equals the button_move string in each, with no "current" label left.